The `convert` override in `DravoLixAdapter` casts `item` to `AmNewRegEntEntity.ListBean` and stores it in a local `bean`. The parameter already has that exact type, so the cast does nothing. It probably draws a "no cast needed" compiler warning, and it makes a reader stop and wonder whether something narrower is going on. I want this cleaned up so the method uses its parameter directly, with no redundant cast or alias. Every bind must stay exactly as it is: the same views, the same values, and the same visibility rules. This is part of a wider pass removing needless Kotlin noise such as unnecessary casts and non-null assertions.

Right now `convert(holder, item)` first declares `val bean = item as AmNewRegEntEntity.ListBean`. It passes `bean` to `super.convert` and reads every field through it. When `icbasicinfo` is non-null, it sets `tv_ent_name`, and it sets `tv_short_name` to at most the first 4 characters of `entname`. If `entname` is empty it clears the short name. It also sets `tv_legal_name` from `frname` and `tv_register_capital` from `regcap`. It sets `tv_ent_address` only when `address` is non-empty. It hides `iv_location` and `tv_ent_address` when the trimmed address is empty, so whitespace-only addresses stay hidden. Outside the null check it always sets `tv_legal_name_desc` from `liableperson` and `tv_found_date` from `founddate`.

The root issue is simple. The generic parameter of `CheckboxAdapter` pins `item` to `AmNewRegEntEntity.ListBean`, so the `as` cast can never fail and never narrows anything. The `bean` alias is just a second name for the same reference. I'll drop the local and use `item` throughout. I considered keeping a local under a nicer name, but that keeps the indirection for no gain. Renaming the parameter to `bean` would clash with the override's name in the base class and likely draw its own warning. So I'm keeping `item`.

I'm keeping the `!!` on `entname` and `address`. Whether smart casts apply through `icbasicinfo` depends on how that property is declared, which I haven't checked here. Removing the assertions would be a separate change with its own risk. Behaviour stays identical. The `substring(0, min(length, 4))` bound is untouched, the trim predicate `it <= ' '` is untouched, and so is the quirk where setText and setGone check slightly different conditions. The same cleanup applies in the other screens. For example, `BiddingFragment`'s child-click listener asserts `view!!` on a parameter that is already non-null, and I'll strip that too.

Since this is a pure refactor, any test should pin down the existing binding. Use a bean with null `icbasicinfo` and check that only the description and found-date fields are set. Use an `entname` shorter than 4 characters and one longer, and check the short name. Use an empty, a whitespace-only and a real address, and check the visibility of `iv_location` and `tv_ent_address`. The main proof is that it compiles cleanly without the cast warning.